Text inside an element sometimes loses spaces while it is being parsed. The parser can deliver one run of text in several pieces, and a piece made only of whitespace is thrown away even when it sits between two real words. Those spaces should be kept so the content is not corrupted, while whitespace that only indents the markup between elements should still be dropped.

In the default branch of the text handling in EMHandler, I scan the chunk and create a text node only if some character is not whitespace. The problem is that a SAX parser can call characters() several times for one run of text, for example around entity references or at buffer boundaries. So "foo &amp; bar" may arrive as separate pieces, and a lone " " piece gets discarded, gluing the words together. The chunk-level test cannot tell indentation from a space in the middle of content. Checking whether m_elemCurrent's last child is a Text node can, because a whitespace chunk right after text belongs to that text. CDATASection is itself a Text, so whitespace right after CDATA is kept too.

I keep the existing per-chunk whitespace scan and add this condition, and I update the comment to say so. Indentation between child elements still follows an element, not text, so it is still dropped. The new node is appended as its own sibling. Whether later code expects adjacent text nodes to be merged still needs a look. A test should parse text containing an entity with spaces on both sides, check that the spaces survive, and check that indentation between elements still produces no text nodes.